Withdrawing consent from the AI call statement settings screen is out of step with the rest of the module. It records the withdrawal through a different reporting path, pulls resources from another package, and uses an older exit hook on the statement dialog handler. Withdrawals should be tracked and handled like the rest of the statement flow, so priority display reacts consistently.

In AiCallStatementFragment, the bottom-sheet exit action clears the statement state with AiCallSettingUtils.setStatementState(false) and refreshes the preference. It then calls StatementDialogHandler.onStatementExit(), dismisses the sheet and reports "tr_statement"/"statement"/"2" through StatisticsReporter. Resources come from theme.R. StatementDialogHandler itself already imports track.EventTracker and is moving its R import to com.oplus.aicallassis.R. The new PriorityDisplayHelperTest checks the agree path through EventTracker.events as "tr_statement/statement/1". So this fragment is the odd one out.

I will switch the report to EventTracker.trackEvent with the same four arguments, so "2" lands beside the "1" from the agree path. I will take R from com.oplus.aicallassis.R and replace onStatementExit() with StatementDialogHandler.notifyPriorityDisplay(), the hook the priority display check depends on. The order stays the same: state cleared, preference refreshed, handler notified, sheet dismissed, event tracked. I still need to check that every resource this fragment uses exists in the new R. A test could assert that withdrawing leaves isStatementStateOn() false and records "tr_statement/statement/2".